Backspace on the Arabic keyboard breaks emoji. One press deletes a single UTF-16 char, so an emoji such as 😍 is left as a broken half-character and needs a second press. An emoji written with a variation selector, such as ❤️, leaves its base heart behind. One press should delete one visible character, whole, including any trailing variation selector. The emoji and symbol popups are also centred off their anchor key, because the width estimates do not match the popups. The backslash key in the symbols grid inserts spaces around the backslash. It should insert just the backslash.

Today the backspace handler calls deleteSurroundingText(1, 0), which removes exactly one UTF-16 unit before the cursor. That is fine for Arabic and ASCII. An emoji outside the BMP is a surrogate pair, though, so one press splits it and leaves a lone high surrogate. ❤️ is U+2764 followed by U+FE0F, so one press only strips the invisible selector. Instead I'll read up to 3 chars before the cursor with getTextBeforeCursor. That is enough for a surrogate pair plus a selector. I drop a trailing U+FE0F, step back one code point from that point with offsetByCodePoints, and delete everything from there to the cursor. If nothing is left once the selector is stripped (an empty field, or a lone selector), I keep the count at 1. With no text, that still deletes nothing, and a stray selector still goes. The three-char window can't cut the last code point, because a code point is at most two units. I'm not trying to handle ZWJ sequences or skin-tone modifiers here. This fixes the cases the keyboard actually produces from its popups.

Both popups compute popupWidth only to centre themselves on the anchor. The emoji popup assumes five 65dp cells. The symbols popup copies that estimate, even though its rows hold eight entries. The cells are probably much narrower, so I'll estimate 30dp cells: five for emoji, eight for symbols, plus the 16dp padding. The 210dp lift stays as it is, and the comments need to match. In the Emoji1Rows grid, the backslash entry is " \\ " with spaces around it. I'll make it a bare "\\".

The test should build on the existing flow that ends with "😍€". Two backspaces must give an empty field, which proves the surrogate pair goes in one press. Then picking ❤️ from the emoji popup and pressing backspace once must also give an empty field.